The composable lambdas, drawer content hosts and coroutine bodies in the main UI each declare their two-argument callable type through a separate project alias such as Action2, BinaryFunction or TwoArgFunction, instead of Kotlin's standard two-argument function interface. Code expecting a standard Function2 cannot take these objects without adapting them, and slot values passed between lambdas are typed inconsistently. All two-argument lambdas, including MainScreenComposable and the slots it takes and stores, should present as kotlin.jvm.functions.Function2, so they work directly with Kotlin and Compose runtime code.

MainScreenComposable extends Lambda with arity 2 and implements Action2. Variants 0 and 1 are built from a view model, a theme flag and a MutableValue state. The second constructor always builds variant 2. It takes two Action2 slots, leading and trailing, and stores them in the Object fields $model and $content. In variant 2 the body casts those fields back to Action2 before laying them out in a row, with start or centred arrangement chosen by $isDarkTheme. The doc comment on the first constructor names Action2 as the slot type.

My plan is to implement Function2<Object, Object, Object> directly and change the variant-2 constructor parameters and the casts to raw Function2. Keeping a wrapper or adapter around Action2 would leave two parallel interfaces to maintain. The same switch is needed in the other two-argument lambdas and suspend blocks: the drawer icon and label lambdas, the drawer sheet and conditional content hosts, ContentRenderer (currently BinaryFunction), the MainActivity coroutine bodies, SetPurchasedContinuation (currently TwoArgFunction), and ContentLambda's $content field and constructor. Otherwise the casts to Function2 in variant 2 would fail for slots that still only implement Action2. I'll fix the comment wording too. I still need to check whether any other caller imports Action2 for these classes.

Tests should build variant 2 with two Function2 slots and confirm that invoking the lambda composes both slots without a ClassCastException. They should also check that the instance is a kotlin.jvm.functions.Function2 and that variants 0 and 1 behave as before.